On the seller's quote detail screen, a network error on loading or submitting only closes the loading dialog and tells the user nothing. A failed pull-to-refresh leaves the list stuck refreshing, so it cannot be pulled again. Submitting after ticking a row whose price has not been typed yet can crash the screen. Errors should be reported, refresh should always end, and unpriced rows should not break submission.

Today the handler reacts to 65/66 for loading, 81/82 for submitting and 130–132 from the adapter. The error listeners send code 0, which matches no case, so a network failure closes only the loading dialog, as the handler's own comment says. Case 66 shows the server's message but never calls mRecycler.refreshComplete(), unlike 65, so a refused pull-to-refresh never ends. In the submit loop, any checked QuotePriceBean goes through b.getPrice().toString(). A row ticked by hand before a price is entered probably has a null price, so that call throws.

I add a case 0 that puts the common_error_text string into msg.obj and falls through into 66. That way a network error is shown exactly like a refused request and gets the same refreshComplete(), with no second copy of that code. Code 0 comes from either request, so a submit error also reaches refreshComplete(); that is probably harmless when no refresh is running. In the loop I skip checked beans whose price is null instead of sending a placeholder. If every checked row is unpriced, the list sent is empty, and I still need to check what the submit does then. The related activities get the same code-0 handling. Tests should cover three cases: a network error shows the common error text and ends the refresh; a 66 result ends the refresh; and submitting with a checked, unpriced row does not crash and leaves that row out.